The cursor-reading loops in medref3 carry clutter: casts to int on loop bounds and throwaway String temporaries that are assigned and then immediately copied into the data array. Please tidy them so the loading code reads plainly, with no change in what gets loaded.

Today the two-dimensional fill loop bounds `i` by `(int) row` and `j` by `(int) (colum-1)`. The single-column loaders each read `cur.getString(n)` into a local `ss` and then store `ss` into `data[k]`. The same pattern appears in showcontent's `loadData_name` and `loadData_content`. There it is worse, because an extra `i` is set to `colu` on every pass only to be used as the column index. None of this changes behaviour. It just makes the reader check what the extra names are for. I am doing the same cleanup across both classes so they stay consistent.

Before dropping the casts I need to confirm that `row` and `colum` are declared as int. If either is a wider type, the cast currently truncates. Removing it would then change the comparison or fail to compile. Inlining `cur.getString(n)` into the array store keeps the evaluation order and the null handling the same. Nothing new needs a test. The existing loaders should still return the same arrays for the same query.